Mode 3 of the PollTask timer task shows the soft keyboard for a rename dialog's text field. Today it is still tied to the generic InputDialog and its inputView. Meanwhile the surrounding code is moving to ui.cliplist.ClipRenameDialog, whose text field is editField. The keyboard should keep appearing when a clip-rename dialog opens, so mode 3 needs to serve that dialog.

Right now PollTask picks its owner from `mode`. In case 3 it casts `target` to InputDialog, reads `inputView`, gets the InputMethodManager from that view's context and calls showSoftInput with flag 0. The callers that schedule mode 3 will probably hand in the clip rename dialog instead of the old InputDialog. If so, the cast would fail at run time. The old import would also have to go away with the class. So the owner type here needs to be ClipRenameDialog, and the field read needs to be its `editField`.

I'm keeping the structure as it is: the same switch, the same flag value 0, and the same way of getting the service from the view's context. That way only the owner type and its field read move, and the timing behaviour stays put. I'm not adding a generic interface for "dialogs with an input view". Only one dialog uses this mode, and the other cases already cast to concrete types. The javadoc on `mode` lists the owners, so its entry for 3 has to name ClipRenameDialog too. I still need to check that everything scheduling mode 3 now passes a ClipRenameDialog, and that `editField` is public and set before the task runs. A test should confirm that when mode 3 fires with a ClipRenameDialog target, showSoftInput is called on that dialog's editField.